In the click handler of LegalInfoSpan, the AlertDialog.Builder is stored in a variable called `dialog`. That name suggests an AlertDialog, not the builder it actually holds, which misleads anyone reading the code. Rename it to say what it is, and leave behaviour unchanged.

Right now the click handler in LegalInfoSpan sets a ScrollingMovementMethod on messageDialog so that long system info can scroll. It then creates an AlertDialog.Builder from the activity and stores it in a local named `dialog`. On that variable it calls setView(dialogFeedback), setPositiveButton with R.string.ok and EmptyDialogClickListener.instance, and finally show(). Because the variable is called `dialog` but holds a Builder, `dialog.show()` reads as if an existing dialog is being shown, not built and shown. The same pass in the related listeners already moves to a single variable named `builder`.

I'll rename the local to `builder` and keep the exact calls in the same order, so this is a pure naming change. I'm keeping the explicit type rather than chaining the calls, to match the nearby listener code. No test should see any difference: the same view, the same OK button and listener, and show() is still called once.